Several names in the Google review prompt helper say something other than what the code does. The routine that marks today as a day of use is named as if it records the review show time. The routine that only stores review_show_time is named as if it also launches the review. The flow request has an unexplained "2" suffix, and the NATIVE counter of used days is called "tips". Because of this, the seven-day rule is easy to misread and easy to break. Rename these so each name matches its behaviour, with no change in behaviour.

Today showReview first calls recordReviewShowTimeAsync, and that only writes a boolean true under DateUtil.getDateString(0). It writes no timestamp. The real timestamp is written by saveAndLaunchAppReview, which puts System.currentTimeMillis() under review_show_time inside runBlocking. It launches nothing, because launchReviewFlow has already run in the completion listener that calls it. The NATIVE branch counts the keys for days -7 through -1 in a variable named tips and passes when that count is at least 2. requestReviewFlow2 has no sibling that would explain the suffix. The names invite a reader to think that a show time is written on every call, or that the save step opens the review UI. Both are false, and the comments already have to correct them.

I will rename them to say what they do: recordDayOfUseAsync, saveReviewShowTime, requestReviewFlow, and daysOfUse. I could instead change the code to fit the old names, for example by storing a timestamp where recordReviewShowTimeAsync runs. That would change when the prompt can appear, and the comments state the current timing on purpose. So renaming is the right fix. The three functions are private to this object and daysOfUse is a local variable, so call sites outside it should not need updating, though a quick search for the old names is still worth doing. The comments stay as they are because they already describe the behaviour correctly.

Nothing about order, keys, delays or thresholds changes. Any test should pin down the existing behaviour. Today's key is written before any check, and it never counts toward the NATIVE rule. NATIVE needs at least 2 flagged days in the window from -7 to -1. H5 always passes. review_show_time is written only after the flow completes, and it stays unchanged when there is no current activity.